The journal preview screen no longer lines up with the rest of the app. Its imports still point at the old upload, reporting and user-session classes. Its Rx chains and its Glide call use short, unclear method names. Its note-saving and note-id requests use service method names that differ from the ones the other screens now call. Together this makes the screen hard to read and keeps it out of step with the project.

I want the screen to use the same utilities, the standard RxJava scheduling and subscribe calls, the normal Glide file-loading calls, and the current service method names. Saving a journal, fetching a note id and uploading images must behave exactly as they do now.

The preview activity does four things I need to keep intact. It listens on RxBus for TitleChangeEvent and handles it on the main thread. It posts the journal body to the notify service and checks for busCode "0". It requests a note id and hands data.noteId to a NoteIdCallback. It uploads the cover and content images, then downloads remote images to files through Glide. The logic is fine. The problem is that every chain is spelled with opaque calls: J3 with gg.a_2.a(), x5 with pg.c_2.e(), and v5 or u5 at the end. The Glide call reads v().load(url).H1(...).get(). None of this tells a reader which thread anything runs on.

The neighbouring screens are being moved to the same vocabulary: TemplateDetailFragment, ModifyUserInfoActivity and DiaryBookEditActivity. In those screens the pattern maps cleanly. The x5 call with pg.c_2.e() becomes subscribeOn(Schedulers.io()), J3 with gg.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), and the terminal v5 or u5 becomes subscribe. I will apply exactly that mapping here.

In initRxBus the TitleChangeEvent stream gets observeOn on the main thread and subscribe, and it stays in mSubList. The save request and getNoteId get subscribeOn on io, observeOn on main, then subscribe. I will keep the success and error lambdas as they are, so the busCode "0" checks and the busMsg handling do not change.

For Glide, I read v() as asFile() and H1 as submit. That fits the existing (File) cast and the blocking get(). I will keep the Integer.MIN_VALUE width and height arguments untouched, along with the surrounding try/catch for ExecutionException and InterruptedException.

The imports need to follow the renamed helpers. ImageUploader becomes FileUploader, including its nested UploadCallback. ReportManager becomes SyncManager, keeping ReportEvent.local_note_complete. The session class moves from util.UserSession to app.util.UserSession, matching ModifyUserInfoActivity and DiaryBookEditActivity. The service calls saveJournal and requestNoteId become saveNote and noteUuid. I am relying on the notify service interface exposing exactly those names with the same request body and return types. That still needs a look, because any mismatch in the entity type would break the lambdas that read busCode and data.noteId. The same applies to FileUploader.startUploadNamed keeping its signature of (File, int, journalId, callback). The comment beside it notes that the convert value of 5 for the cover and 4 for content images is passed straight through, so that argument order must hold.

I prefer this mechanical, per-call translation to reworking the flows into something new. For example, I could fold the note-id request into the save chain. That would change timing and error paths on a screen where the save dialog and page deliberately stay open on a non-"0" code. A faithful rename keeps that behaviour and keeps the screen consistent with its neighbours.

To check the result, the project first has to compile against the renamed classes and service methods. After that, the behaviours to pin down are these. A TitleChangeEvent must reach onTitleChange on the main thread. A successful save must show the save_success toast, post CloseEvent, report local_note_complete only when mIsCreateNote is true, record the book id and finish. A non-"0" save response must leave the screen open. getNoteId must deliver data.noteId to its callback. Finally, the cover and content uploads must still carry convert values 5 and 4 respectively.